The click handling in the registration screen binding still routes taps to the old handler methods on RegistrationViewModel: back, terms, sign-up, date, login, eye, logo and title clicks. The view model is moving to navigation-style actions, such as going home, to verification, support, privacy, help, the website, terms and login. The binding should invoke those destinations instead. Until it does, the screen's clickable views either fail to compile against the updated view model or send users to the wrong place. Every clickable source should reach its intended destination, and a missing view model should still be a harmless no-op.

In RegistrationBinding2, the onClick callback switches on the source id. Each case reads this.viewModel into a local, checks it against null, and calls one handler on RegistrationViewModel. Today those handlers are onBackClick, onTermsClick (in two separate cases), onSignUpClick, onDateClick, onLoginClick, onEyeClick, onLogoClick and onTitleClick. The same move toward destination-named actions appears in other bindings. The login fragment binding, the onboarding item bindings (now all calling goToLogin) and the add-child bindings (with renamed observable getters in one and a renamed model field in another) are changing alongside this one. So the view model API is probably being reshaped, and this binding has to follow it.

This is not a one-to-one rename, and I have to be careful. The new mapping follows the views' actual purpose, not the old names. Back goes to goToHome. Both former terms cases go to goToVerification. Sign-up goes to goToSupport, date to goToPrivacy, and login to goToHelp. The eye case goes to goToWebsite, logo to goToTerms, and title to goToLogin. A case that used to say "terms" now leads to verification, and the logo case leads to terms. Because of that, I can't derive the new targets mechanically from the old method names. I need to take them from what each view should do, and the layout ids behind each source id still need a look to confirm the pairing.

I'll keep the per-case structure exactly as it is. I could collapse the duplicated null checks into one guard, or build a lookup from id to action. But the rest of the binding classes follow this same generated-style pattern of one null check per case, and keeping the shape makes the change easy to check against the other bindings. The two cases that both call goToVerification stay separate. They come from distinct source ids, and merging them would hide which views are wired.

The edge cases are the null view model, which must stay a no-op in every case, and any source id without a case, which falls through silently as before. Beyond this class, RegistrationViewModel must actually expose goToHome, goToVerification, goToSupport, goToPrivacy, goToHelp, goToWebsite, goToTerms and goToLogin. If the old handlers are removed, every other caller of them needs updating too, which still needs checking across the project.

A test should drive onClick with each handled source id against a mocked RegistrationViewModel. For each id it should assert that exactly the expected go-to method runs. That includes both ids mapping to goToVerification, and neither mapping to goToTerms. A second test should confirm that with no view model set, every handled id returns without throwing.